The feature-switch tests don't exercise the switches the app actually ships. The FeatureManager test wires the manager by hand under a made-up "test" flavor with a throwaway switch. The shared signal-server test helper registers individual real switches one at a time, and each test has to remember which ones the code under test reads; the search repository test, for example, adds the HTTP environment switch itself. Tests should start from the same "tv" feature setup the app uses, so real switches are available everywhere without per-test registration, and their persistence is checked on a real option.

Right now `FeatureManagerTest` calls `FeatureManager.init` with a `FeatureSetup.PreferenceStore` and a fresh `DefaultFeatureRegistry`, then sets the flavor to "test". It relies on `FeatureMapSyringe$$test`, a test-only map with its own `TestSwitch`, `TestSwitchSetting` and `KEY`, because the tv options used to need UI classes. `SignalServer.start` builds its own registry, registers `YypEnvSetting` through a `feature(value, option)` helper that fakes one entry of the tv map, and tests like `SearchRepositoryImplTest` call `feature` again for `HttpEnvSetting`. So every test runs a partial copy of the feature wiring, and a switch nobody remembered to register simply isn't there.

The cleaner route is to have tests go through the app's own setup. `FeatureSetup.initFeatures()` sets up the tv feature map with the preference store in one call. Both `FeatureManagerTest.setUp` and `SignalServer.start` should call it. That lets me delete the private `init`, the static `FEATURES` registry, the `feature` helper and its imports, and the manual registration in `SearchRepositoryImplTest`. I could keep the `feature` helper for odd cases, but it would invite drift from the real map again, so it goes.

The FeatureManager test then checks a real switch. `HttpEnvSetting` should report the release environment by default. After `setBooleanValue(HttpEnvSetting.class, false)` and a second `initFeatures()`, it should report the test environment. The "Settings" preferences should also hold false under "/Test/Http_EvnSetting". I believe that key matches what the option declares, odd spelling included, but I need to confirm it against the option class. The second test builds `com.duowan.mobile.setting.HttpEnvSetting` directly with a `PreferenceStore` and the value class, then checks that `selectValue` on the next value is stored.

What the test must pin down is that calling init again doesn't reset stored values. The persisted boolean has to survive re-initialization and change the feature returned. Init also has to be safe to call repeatedly within one process, since `setUp` and the test body both call it. I still need to check that `initFeatures` doesn't pull in UI classes that fail under Robolectric, and that removing `FeatureMapSyringe$$test` leaves nothing else referencing it.